The swiper controller passes its handler message codes around as bare numbers such as 1001, 1063, 1068 and 1071. These are sent from the Bluetooth callbacks and worker threads and then matched in the main-thread handler. Readers have to work out what each number means from log strings and comments, and a typo on either side would fail silently. The battery-level error path also returns a literal 10001 that is only explained by a comment. I want every one of these codes written by the names the project already defines, with behaviour left exactly as it is.

Today the controller talks to its main-thread `mHandler` only through integer literals. The scan callback sends 1063 or 1064. The connection callback sends 1001, 1002 or 1004, and `deviceNoConnect` sends 1003. The worker paths send 1065, 1066, 1067, 1068, 1069, 1071, 1022 and 1026. The handler's switch matches those same literals and maps each one to a listener call: `onDeviceConnected`, `onDeviceScanStopped`, `onTimeout` followed by `onError(DCSWIPER_ERROR_POS_TIME_OUT)`, `onPressCancleKey`, and so on. The log lines inside several cases already print names like "DcConstant.STATE_DISCONNECTED" and "DcConstant.STATE_SCAN_SUCCESS". That tells me the codes have intended names, but nothing in this code ties the numbers to those names.

The problem is readability and drift. A sender and its case label are only linked by two humans typing the same four digits. There are many senders of 1068 spread across the read, battery, PIN and MAC paths. If one of them is mistyped, the message drops into the `default` branch and nothing happens. The battery helper's catch block has a related issue: it returns 10001, and a comment is the only thing saying this equals `DCSWIPER_ERROR_FAILED`. That return should just be the constant, so the comment is no longer needed.

I'll use the existing `DcConstant` fields for both senders and case labels, matched to the names the log strings already use. I won't add a new private enum or a local set of constants in this class, because that would create a second source of truth next to `DcConstant`. Keeping `msg.what` as an int also means nothing about how `Handler` messages are built or dispatched changes.

The main risk is value mismatch. The switch cases need compile-time constants, so each `DcConstant` field I use must be a `static final int`, or the build will fail. I still need to check each one against the literal it replaces, because a silent remap would change which listener callback fires. STATE_OUTTIME must be 1068 and STATE_WAITFORCARDSWIPE must be 1069. The two card-number result codes, 1022 and 1026, need the same check. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check. Some comments still say "Message 1069" and "Message 1067". They stay accurate only if those values really match, so I'll confirm that or reword them. The `getDataStatus` comparisons, `batteryStatus = 3037` and the `DCSWIPER_ERROR_*` sends through `errorHandler` are not handler state codes, so I leave them alone.

Beyond this class, I should probably search the project for other places that send or match these literals into the same handler. I'll leave those for a follow-up rather than widen this change.

For tests, I'd pin down behaviour, not names. Each connection state (0, 1, other) should produce the same listener callback as before. Scan state 1 should refresh the list, and state 0 should stop the scan. A "0002" status on any read path should produce `onTimeout` and then `onError(DCSWIPER_ERROR_POS_TIME_OUT)`, in that order. The cancel key should still reach `onPressCancleKey`. The battery helper should still return `DCSWIPER_ERROR_FAILED` when an exception is thrown. I'd also want a check that the numeric value each constant resolves to matches what existing apps observe.